Several tests copy the same block to wait for the next activity the app starts. This is needed because ARouter may start activities from its own threads, so the tests poll instead of reading the result once. HomeActivityTest also keeps a private helper that does the same thing. The wanted outcome is one shared helper that every test uses, so the waiting logic lives in a single place.

Right now RouterActivityTest, SettingActivityTest, UserFragmentTest and Start each build a one-element Intent array. They call await with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array until it is non-null, then read element zero. HomeActivityTest wraps the same thing in a private nextStarted(). The polling is needed because ARouter runs interceptors on its own threads before starting the activity, so a single read can come back null. Moving the logic into a static method on AppTestRunner makes sense because AppTestRunner already provides await and every one of these tests runs under it.

I'll add nextStartedActivity() there. It has the same body, and its doc comment carries the reason about ARouter threads. In RouterActivityTest the call returns an Intent directly, so the assertions read started.getComponent() and started.getIntExtra("tab", -1) with the same expected values, HomeActivity and 2. The final await(router::isFinishing) stays. The imports of RuntimeEnvironment and shadowOf are no longer used in this file and should go. HomeActivityTest drops its private helper and calls the shared one. The tests keep checking the same component names and extras as before.